The dialog helper class still refers to network error types by short, unclear names instead of the networking library's real error classes. The screens, meanwhile, pass `com.android.volley.VolleyError` and call the helper by names it does not provide, such as `showAlert`. As a result the screens and the helper do not fit together and the project does not build. The helper should accept the library's error types, keep showing the same message for each kind of failure, and answer to the names the screens already use.

Right now `showConnectionError` takes a parameter of type `u`. It picks a message with a chain of instanceof checks against `l`, `s`, `c.a.a.a_2`, `m`, `c.a.a.j` and `t`, and returns without showing anything if none of them match. The messages make the intent clear enough. They cover no connection, server error, authentication failure, parse error, network error and timeout, which are Volley's `NoConnectionError`, `ServerError`, `AuthFailureError`, `ParseError`, `NetworkError` and `TimeoutError`. Elsewhere the code is moving to `com.android.volley.VolleyError`: the navigation activity, the upload-photo fragment and the contact fragment all import it now. The helper therefore has to use the same types, or those callers will not compile.

I will swap each short name for the matching Volley class and keep the check order and every message string exactly as they are. The order matters. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so it has to be tested first or it would get the generic network message. That is already how the chain is arranged. For the screen-facing names I add thin methods that only delegate: `setup` and `setupScreen` call `setSecureFlag`, `showAlert` and `showMessage` call `showErrorAlert`, and `showError`, `showApiError` and `showVolleyError` call `showConnectionError`. I could instead rename every call site to the existing method names. But the screens are already written against these names, and several of them are being changed in parallel, so one place of aliases is less churn. Each alias adds no behaviour of its own. The callers that do not exist in this file, such as whatever `ApiRequest` hands back, still need a look to confirm they produce `VolleyError`.

A test should pass one instance of each of the six Volley error classes and check the message chosen. It should include a `NoConnectionError` to confirm it does not fall through to the network message. It should also check that a plain `VolleyError` produces no dialog, and that each alias does exactly what its target method does.